In the profit and loss table model, the account list is filtered down to accounts that have a balance change, and account name, classification and change balance are replaced with the filtered values. Account number, current balance and opening balance are left unfiltered. Rows then show another account's number or balances. All columns should stay aligned to the same filtered accounts.

The loop walks `accountsNumber` and looks each number up in the `accounts` map. When the resulting `cBal` is non-null and non-empty, it appends the account name, the classification (forced to "Cost of Sales" for numbers starting with "5-") and the change balance to new vectors. Only `Account_Name`, `Classification` and `Change_Balance` are then written back into `dtaList`. Any account skipped by the filter shifts the remaining rows. The old `Account_Number`, `Current_Balance` and `Opening_Balance` vectors keep their full length, so row i of those columns probably no longer matches row i of the name column. Their sizes also differ, which could confuse row counting elsewhere.

The fix keeps the single filtering pass. In the same branch, I also collect the account number and the `Current_Balance` and `Opening_Balance` entries at index i, then put all three filtered vectors back into `dtaList`. This assumes those two vectors exist and have the same length as `accountsNumber`. That should be checked, because a missing key would now cause a null pointer exception. A test should use a mix of accounts with and without a change balance, then assert that every column has equal length and that each row's number, name and balances belong to the same account.